The key-state index names are misleading. The fire action is called CLEAR, pound is KEY_NUM, and the direction slots are named after digits (KEY_2, KEY_5, KEY_1, KEY_6). Readers of the clock's exit handler can't tell which keys actually close it. The names should say what each key is, with no change in behaviour.

In keyReleased, ClockCanvas exits when the slot at KeyState.CLEAR, KEY_NUM or KEY_SOFT2 is set. Its doc comment says "clear, pound or the second soft key". The CLEAR slot is filled only through keyClear, which setKeyState learns from game action 8 (FIRE). KEY_NUM is what Canvas.KEY_POUND maps to. KEY_2, KEY_5, KEY_1 and KEY_6 hold the LEFT, RIGHT, UP and DOWN game actions. So the names describe the wrong thing.

I'll rename the constants to KEY_FIRE, KEY_POUND, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, and the learned-code fields to keyCodeFire and the matching names. I'll keep the numeric indices exactly as they are (10, 12, 13–16). That way the keyPressed layout and the exit condition behave the same. The comment noting that code 0 maps to the fire slot until a fire key is seen still holds; only its wording changes. Other users of the old names elsewhere in the project still need a look. KeyStateTest should be renamed and check KEY_FIRE after learning code -5 from Canvas.FIRE and after a later press reports no game action.